The level classes read poorly and inconsistently. In Level04, the texture field for the switch's off state is spelled with a triple "r", unlike its sibling interruptorOnTex. The two state counters are called k and l, which says nothing about what they track: one drives the loading-bar phases and the other marks a win. The same one-letter counters, plus small slips such as a lower-case fondotex, recur in the other levels. I want clear, consistently spelled names across the levels, with no change to behaviour, so the shared level logic is easier to follow and maintain.

In Level04 the textures are declared as fields of the anonymous level body. The off-state switch texture is spelled interrruptorOffTex. It is assigned once from "interruptorOff.png" in the texture-loading code and then passed to the two MyActor constructors for interruptorIzqOff and interruptorDerOff. Next to it sits interruptorOnTex, spelled correctly, so the typo can't be searched for in a regular way. It also looks like a separate thing from the on texture. The integers k and l are declared alongside toqueIzq and toqueDer. k is a one-shot state for carga(). At 0 it starts the 50-second sizeBy on barra and moveBy on cabeza, then becomes 1. While it is 1 and barra's width is at most 1, the game-over sequence runs and k is incremented so that sequence starts only once. l is set to 3 when both toqueDer and toqueIzq are 1, next to tocados = true. In the lines I'm changing, nothing reads it back.

The cause is naming, not logic. The comments already have to explain what k means, which is a sign the name should carry that meaning. I'll rename k to fase, because it really does go through phases 0, 1, 2, and l to ganado, because it is only written on the win path. Both Spanish names match the rest of the identifiers (barra, cabeza, fondo, interruptor). The comments that mention k get updated to say fase. That keeps them true, including the one saying that setting it to 2 makes game over start once.

I thought about going further. I could turn fase into an enum, or ganado into a boolean, since 3 is the only value it ever gets. In Level03 it is also read back through a check for ganado == 3. Either way would change types and comparisons across every level, and the same pattern appears in Level01 and Level03 too. A pure rename keeps each level mechanically the same and easy to review. A type change can be a separate step later.

While I'm in this file, the centring helper currently stores game_ancho / 2 - ancho_str / 2 in a local fontX and returns it on the next line. I'll return the expression directly. The comment above it, which says a 200-wide string starts at x = 350, stays valid. The arithmetic is unchanged, so there's no edge case there.

Elsewhere, the same rename of k/l to fase/ganado needs to go into Level01 and Level03. Level01 also has fondotex, which should become fondoTex to match the other levels' field names. Level08 wraps its asset keys in a pointless path.format(...) call, and its constructor parameter should be named game. These edits share the same aim of readable, consistent level code. Some levels may still use k and l, and those will need a look. Because these are fields of anonymous classes, the compiler will catch any use I miss, including inside the Runnable closures.

Tests should confirm that behaviour did not move. In Level04, the bar still starts draining on the first carga() and game over fires exactly once when the width reaches 1 or less. Touching both switches still plays sound 1, shows the like and sets ganado to 3. Both off-switch actors are still built from the "interruptorOff.png" texture. The text-centring helper still returns 350 for a string 200 units wide.